Our suspend lambdas, such as ComicRefererDispatchLambda, still use the project's own UnitValue as their unit type. Kotlin's own coroutine machinery works with kotlin.Unit, so these lambdas should use the standard Unit everywhere. That keeps them consistent with the coroutine library and with each other.

Right now ComicRefererDispatchLambda imports app.unit.UnitValue. In invoke it casts its first argument to UnitValue, calls create, and passes UnitValue.instance to invokeSuspend. At the end of invokeSuspend, after calling either the purchase-click path or the other branch, it returns UnitValue.instance. The standard coroutine types it already extends, SuspendLambda and Continuation, are built around kotlin.Unit. So a caller that passes kotlin.Unit.INSTANCE as the first argument would probably fail the cast to UnitValue. The result value also doesn't match what Kotlin callers expect.

The fix is to switch the import to kotlin.Unit. Then the invoke cast becomes Unit, and both invokeSuspend(...) and the final return use Unit.INSTANCE. I won't keep UnitValue around as a bridge or alias, because mixing the two is exactly the problem. The same swap has to happen in the other suspend lambdas, such as EpisodeOpenJob, FilterNewItems and the social-login lambdas. Any remaining UnitValue references still need a search. A test should call invoke with Unit.INSTANCE and check that no cast fails and that Unit.INSTANCE comes back.